Across the activities, findViewById results are still wrapped in explicit casts such as (Button), (TextView) and (AdView). The casts are redundant and clutter every onCreate. The wanted outcome is the same lookups written without the casts, with behaviour unchanged everywhere.

In FolderScienceActivity's onCreate, each of button1 to button4 is fetched with findViewById and cast to Button. Each is then wired to this as its click listener only if it is non-null. The casts are a leftover. The project probably builds against an API level or AppCompat version where findViewById is generic and infers the target type from the assignment. Lint then flags every one of these casts as redundant. I drop the cast and assign directly to the typed local. Nothing else about the lookup, the null check or the listener changes.

The same pattern repeats in the other folder activities, BotanyActivity, PoliceActivity and the study-material screens. It also covers TextView and AdView lookups, so I apply it throughout for consistency. I am not adding a null check to mAdView or changing any wiring. If an id pointed at a different view type, the inferred cast would still fail at runtime exactly as before. A test only needs to confirm the screens inflate and the buttons still respond as they did.